After a custom property is cleared through the App Center wrapper, the next custom-property setter call can send the old value again. For example, setting "rank" to 9, clearing it, then setting "guild" to "north" may report rank 9 once more. A cleared property should stay cleared in later logs, so that analytics do not bring back values the game removed.

The existing wrapper test already pins the rank number log and the rank clear log, but nothing checks what the following setter call sends. I suspect the wrapper keeps one running set of custom properties that it sends in full on every setter call. If Misc_clearCustomProperty only sends a clear entry, and leaves the set as it was, the earlier "rank" number value stays in it. It would then go out again with the next property. I still need to read the wrapper to confirm this. The fix probably belongs in the clear path: drop the key's stored value so that later calls cannot carry it.

For the test, I add a Misc_setCustomPropertyAsString("guild", "north") call after the clear and raise the stored-log count from 7 to 8. Log 7's properties array must contain the guild string entry and must not contain "\"value\":9". I use contains checks rather than one exact array string, because the running set may still hold other entries, or a clear marker, in an order I don't want the test to depend on. The existing clear assertion on log 6 stays exactly as it is.